The times-up presenter still uses the old standalone time-limit entry type and the old PIN-screen result type. The rest of the app now models a daily limit as a nested time value under a broader daily-limit concept, and the PIN screen now answers with a one-time-password result event. The presenter should move to these shared types so it compiles against them and reads the parent-verification outcome from the result the PIN screen really returns. Behaviour must not change: the unlimited close path, index lookup, tracker update ordering and the verification flag all work as before.

Today TimesUpPresenter registers its answering navigator for ParentalPinResult and reads result.status, comparing it with `OtpResult$Status`.SUCCESS to set isParentVerified. The presenter also passes TimeLimitEntry through handleOnParentalUpdateSuccess and updateParentalControl. It uses TimeLimitEntry.Unlimited in handleCloseScreen and TimeLimitEntry.availableEntries() to work out the index handed to timeLimitAt. The need is a type migration: the limit type is now DailyTimeLimit.Time and the PIN answer type is OtpResultEvent. The presenter has to follow both.

I want a direct swap of the types and nothing more. I am not adding an adapter between old and new, because keeping both types alive invites drift. The status comparison stays the same, `OtpResult$Status`.SUCCESS. That works only if OtpResultEvent exposes a status field of that same type, which I still need to check. The odd backtick-quoted status name is unclear, but I leave it as it is. The comment says Back on the PIN screen answers FAILURE. That still has to hold for the new event, or a parent who backs out could stay unverified without any feedback. I keep that point in mind, though it should be fine.

The ordering in handleOnParentalUpdateSuccess stays as it is. The sheet is marked dismissed first, then parentalUpdaterProvider updates, the tracker is updated, the event is published, and navigation comes last. One detail matters here. The index comes from DailyTimeLimit.Time.availableEntries(), not from the settings options. If the new availableEntries() orders entries differently from the old one, timeLimitAt would get a different index for the same limit. I should compare the two orderings, especially where Unlimited sits. If Unlimited were missing from the list, indexOf would give -1.

Elsewhere, ParentalPinScreen probably has to return OtpResultEvent, and the callers that build the time-limit sheet options need the new type. Tests should pin down three things. A SUCCESS answer sets isParentVerified while a non-success answer does not, and isVerifying goes false either way. handleCloseScreen passes DailyTimeLimit.Time.Unlimited and reaches timeLimitAt with the expected index. The dismissed flag is set before the updater runs.